The reward details view contract uses method names that describe something other than what the methods do. For example, `showDropOffMissing` just hides the button, and `hideLocation` closes the screen. The names should say what each method actually does, so the presenter logic can be read without opening the activity.

Today the contract's methods are named after the situation the presenter is in, not the effect on the screen. `showSecondaryProgress` only disables the main button, and `showRewardContent` only enables it again. `showDropOffMissing` sets the button to GONE, and the activity also calls it in the partner flow, where it has nothing to do with drop-offs. `hideLocation` calls `finish()`, which is why the activity needs a comment to explain it. `showPaymentPromoAction` starts `GrabPayActivity`. I'll rename these to `disableButton`, `enableButton`, `hideButton`, `finishScreen` and `openGrabPay`. Renaming is better than adding comments, because some of these names are read at several call sites in the presenter.

All behaviour stays the same. Every presenter call site and every activity override has to be renamed, including the activity's internal call in the partner flow. The comment in the activity that refers to `showRewardContent` needs updating, and the `hideLocation` comment can go. The activity's public `retry()` only calls `presenter.onCtaClicked()`, so it becomes `openCta`, and the click handler in `RewardDescriptionView` must call the new name. Any existing test mocks or verifications should probably be updated to the new names. They should still check that loading disables and then re-enables the button, on both the success and error paths.